When two ants are on the same peer at once, for example one picking and one dropping, the peer's resource list is read and changed from several threads with no coordination. Iteration can fail with concurrent-modification errors in agent threads, and a resource may be lost or taken twice. Concurrent ant visits should leave every resource accounted for and raise no exceptions.

In NodeImpl, elenco_risorse is a plain list that is changed with no coordination. getElenco_risorse hands the live list back, and copyResource and rimuoviRisorsa call addAll and remove on it directly. The drop branch adds to it, and the pick branch walks it with a listIterator. Other code iterates it too, including the type lookup and the class counting in agent handling. When two agents run on one node, or a remote call arrives during a walk, an iterator can throw ConcurrentModificationException in an agent thread, or a resource can be picked by both ants. I plan to guard every mutation with synchronized on the list itself. I will make getElenco_risorse return a LinkedList copy taken under that lock, so that readers iterate a snapshot and not the live list. I prefer that to locking around each reader. The pick loop also removes through its iterator, so I will serialize picking, letting only one ant pick at a time. Making the field a synchronized wrapper would not be enough, because iteration still needs external locking.

The test puts 400 resources on b and sends two ants to b together. One is a picker, and the other is a dropper carrying a resource inserted on a and marked picked. Both ants have a short dead_time. The test installs a default uncaught-exception handler, waits, and asserts three things: no throwables were caught, a's list is empty, and b holds exactly 401 resources, so nothing is lost or duplicated.